The notification scheduler's helper methods carry unclear names like _lambda$setNotification$0 and _lambda$updateAllNotifications$1. The runnables that call them use fields named f$0 and f$1. Anyone reading the scheduling code has to guess what each piece does. The methods and fields should have descriptive names, and behaviour should stay the same.

In NorificationsSetter, _lambda$setNotification$0 builds a NotificationClass for a given nid and gets the AlarmManager, returning early if that is null. _lambda$updateAllNotifications$1 loops over NotificationClass.getNotif, deleting and then re-setting each notification. Two small Runnable classes forward to these methods through fields called f$0 and f$1. They also carry "synthetic" markers that mean nothing to a reader. I'll rename the methods to scheduleNotification and rescheduleAllNotifications, which say what each one does. I'll rename the runnable fields to activity and nid and drop the markers.

I'm keeping the separate runnable classes rather than folding them into lambdas. That keeps the rename purely mechanical and leaves the posting code that creates them untouched. Both methods are static package-level members, so every caller has to be updated together. That means the rescheduling loop and the two runnables' run methods. Any other reference elsewhere in the package still needs a search. A test should check that rescheduling still deletes and reschedules each id, and that a missing AlarmManager still just returns.